In TreatmentAbnormalListFragment, the parameter of showDataTable is named message, though it holds the rows of a String[][] table, not a message. The misleading name makes the first-load and refresh paths harder to read. It should get a name that describes the table data, with behaviour left as it is.

Right now showDataTable(String[][] message) does one of two things. If baseTableFragment already exists, it finishes the refresh and passes the array to updateFragment. Otherwise it builds a BaseTableFragment, wraps the array in a BaseDataTableBean under "tableData", and hands the same array to mAdapter.setInformation together with ElectricityConstants.SUFFIXLIST. In every one of those uses the value is a two-dimensional table, so "message" is just a bad name. I'll rename it to data, which is what it holds, and fix all three uses so none of them still points at the old name.

This is a pure rename. Java does not bind on parameter names, so the presenter interface this fragment implements probably needs no change to compile, though renaming it there as well would keep the two consistent. A similar cleanup in AbnormalStopLimitFragment renames pstn and name to psId and psName. No new test is needed. The existing behaviour should hold: the first call creates the child, and later calls update it in place.